The authorization job tests build their own copy of the network stack and construct each view model by hand. As a result they exercise a hand-assembled graph rather than the objects the app's Hilt component actually provides. I want these tests to run against the real application wiring, with the view models and repositories the running app would hand out. The "app started again" case should be a genuinely fresh component built the same way. That way the tests catch wiring mistakes in the app and stay in step with it, instead of with a parallel copy that can drift.

Right now the test class starts a fresh StubServer in its @Before method and sets the priberio.api.url system property there. It then creates an AuthGraph, and the graph reads that property to build Retrofit, the auth repository and the rest. Each test news up its view model directly. For example, RegistrationViewModel gets graph.authRepository and graph.userCredentialsStorage, and AuthorizationByEmailViewModel gets graph.profileInteractor and SchedulerProvider.instance. The "restart" check in the sign-in test is just another AuthGraph(). So the tests prove that my hand-built graph works, not that the app's Hilt wiring does.

AuthGraph is moving to the running application's own Hilt component, DaggerIAPApp_HiltComponents_SingletonC, and that changes when the API address has to be known. The application reads the address when it starts. Under Robolectric the application is created before @Before runs, so setting the property in setUp is too late: the app would already have built its network objects with no URL, or with a stale one. The server therefore has to be up, and the property set, before any test's application exists. I'm moving the start and stop into a companion object with @BeforeClass and @AfterClass, both @JvmStatic. Setting the property once for the class is the only ordering that comes before every application instance. The profile jobs test takes the same shape, which keeps the two consistent.

Running the server once per class means its state now lives across tests. Users created by createUser stay created. The tests already use distinct identities (anna, bob, carl, fred, hugo, ivan, taken, jane), so they shouldn't collide, but anyone adding a test has to keep doing that. The captcha threshold is also server state. The sign-up captcha test lowers it to 1, so at the end of that test I set it back to 3. Otherwise a later test would probably start hitting captchas it never asked for. The reset sits at the end of the test body, so an assertion failure would skip it. That's acceptable for now, though a try/finally would be sturdier if it turns out to be flaky.

For the view models, I'm replacing the constructor calls with a single generic lookup on the graph that goes through ViewModelProvider and the component's factory. That way each view model gets exactly the dependencies Hilt would inject. It also drops the SchedulerProvider import, since nothing in the test touches it any more. I considered keeping the constructor calls and feeding them objects pulled from the component. That still bypasses the app's view model construction, and it breaks whenever a constructor signature changes, so going through the provider is the better test of the wiring.

The restart check needs something different from plain AuthGraph(). Once the graph wraps the running application's component, a second instance would just see the same singletons, so it wouldn't show anything about stored tokens surviving. The graph needs a way to build a new component the same way the app does, standing for a cold start. The test then asks that component whether it is authorized and for the profile. That is what actually shows the stored tokens are read back.

The tests should still check the same things: the captcha flow after a refusal, the taken-email error, case-insensitive and trimmed login plus restart persistence, password reset by code, account deletion signing out, an email collision on change, and change-password demanding the current one. The difference is that all of it now runs through the app's component. The signInForm and awaitMain helpers still need a look to confirm they work with the component-backed graph.